On the screen for picking which sets belong to a category, sets already in the category lose their tick after the list is scrolled away and back. When a row is rebound, its ticked state and its recorded original state both flip, so rows seem to un-tick themselves at random. Saving can then drop sets from the category that the user never touched. Scrolling must never change a set's selection, and saving must reflect only the user's own clicks.

In onBindViewHolder of SetsCategoryAdapter, whenever a set's category id matches the category being edited, the code inverts both isChecked and isCheckedOld. That works on the first bind. But RecyclerView calls onBindViewHolder again each time a row scrolls back into view, so every rebind toggles the row again. A member set comes back unticked, and its "old" flag no longer records what it started as, which probably corrupts whatever getSelected compares when saving. The fix is to make the initialisation idempotent. I only mark a member set as checked and checked-old when isCheckedOld is still false, and I set both to true instead of inverting them. After that, a rebind leaves alone both the state and any click the user made. I prefer guarding on isCheckedOld to doing this setup once outside the adapter because it keeps the change local. The background is already reapplied on every bind, so the colour will follow the preserved state.

The test adds twelve sets with two in category c1. It lays out the RecyclerView at 200px high so rows get recycled, then scrolls down by 5000 and back. It checks that row 1 still shows the blak background. It then unticks row 0 and saves, and asserts that s0 ends in category "0" while s1 stays in c1.